AdLoadHelper is out of step with the AdLoader API. The readiness check and the description appended to its log lines still use the old accessor names. The loader class now exposes isAdReady() and getDescription(), so the helper has to use those names again. It must keep the same behaviour: when a loader is ready, link it to the preferred, fallback or target loader and log its source type, id and description. Otherwise it only logs. This matters because the helper has to compile and run against the current loader class.

Both of AdLoadHelper's linking routines ask the loader whether it is ready before wiring it up. The first picks preferredLoader when it is non-null and fallbackLoader otherwise. When the loader is ready it calls setNextLoader, and it writes an info log with the source type, loader id and loader info in both branches. The second routine falls back to the loader itself when targetLoader is null and calls setTargetLoader when the loader is ready. Both call isReady(), and the first also calls getLoaderInfo(). These no longer match how AdLoader is being named: the same rename is running through the related chain, loader and coordinator classes, such as isFinished()/isLoaded() in the chain and logPrefix in the timed loader.

I am changing only the call sites, to isAdReady() and getDescription(). The branching, the choice of target, and the setNextLoader/setTargetLoader calls stay exactly as they are. I could keep shims with the old names on AdLoader, but that leaves two names for one thing, and the other classes are dropping the old names rather than aliasing them. So I update the callers directly. I still need to check that getDescription() gives the same text getLoaderInfo() used to give. If it doesn't, the logs change in content, though the program still runs the same way. I also need to look for any other callers of the old names in files I haven't touched yet.

The edge cases stay the same. When preferredLoader is null the fallback is used, and when targetLoader is null the loader links to itself. A test should check that a ready loader gets linked to the right loader in each routine. It should also check that a loader that is not ready is left unlinked and only produces the log entry.